The API client can't yet build a request for a single user by id, and nothing makes sure such a request is refused when the id is missing. A user request without a user id should fail immediately, when it is constructed, rather than being sent. Callers must use a `UserRequest` built from a user id.

The client test already checks that request builders reject bad input at construction. `new PromoCodeRequest("", 0, 0, false)` is expected to throw a NullPointerException, so an empty promo code never becomes a request. There is no equivalent for fetching a user: no `UserRequest` type exists, so a lookup by id has no guard.

I'll add `UserRequest` alongside `SignRequest` and `UserProfileRequest`, taking the user id in its constructor. I'll make it refuse null in the same way the other requests do, throwing NullPointerException at build time rather than using a different exception type or validating later at send time. That keeps the failure mode uniform for callers and lets the test reuse the existing expected-exception pattern. The client probably needs a method that executes this request, and that still needs a look. The test should pin down that `new UserRequest(null)` throws NullPointerException and never yields an object. Whether an empty id should also be refused is an open question.